Photos taken on the stock-in camera screen are never uploaded. Each garment gets the tablet's local file path as its photo URL, so the pictures cannot be seen anywhere except on the device that took them. Photos should be uploaded to the image storage when the user confirms. The garment should then keep storage URLs, in the order the photos were taken, built from a configurable upload host and image base. Deleting a photo and the photo-count badge on the stock-in list must keep working. The tests should cover the whole path, from taking the photo to the stored image.

Right now the camera screen's confirm path skips storage completely. If there are new photos, it calls `savePhotos`, which joins each photo's `getCameraImg()` (the local path) with commas and hands that to `addphotoOrder`. Even the token callback, `loadQiLitoken`, just saves. I am changing the confirm path so it asks the presenter for a token first. Each new photo is then uploaded in turn, and the resulting URL is the image base plus the key the storage returns. Only the collected URLs get saved to the garment. The upload host and image base come from settings, with defaults in the activity. The test harness points both at the fake server.

The photo test in this file never exercises any of that. It seeds two image records straight into the server state and then only checks listing, deleting and the badge. A fake upload could never break it. I want the test to take the photos the way a user does and then confirm. Then it should check that the server holds two records for the shirt, that the first URL starts with the server's image base, and that fetching that URL returns the bytes of the first shot. That last check pins both that the content really arrived and that the upload order is kept.

Taking a photo under Robolectric needs some setup. The camera permission has to be granted on the application before the screen can launch the capture intent. Nothing actually fills the file, so the test reads the `EXTRA_OUTPUT` uri from the started capture intent. It writes the shot's bytes to the file with that last path segment under the activity's external pictures directory. Then it returns `RESULT_OK` and idles the looper briefly so the screen picks the photo up. This relies on the activity putting its photo file in that directory with a matching name. I should check that against how `mPhotoFile` is created.

Opening and closing the camera now happens twice in one test, once to shoot and once to delete. So I am pulling both into helpers. `openCamera` taps the row's photo button and builds the activity from the peeked intent. `closeCamera` has to handle two endings. After confirming, the activity is already finishing, and pressing back would be wrong. After deleting, it is still open, so I press back. The helper presses back only if the screen is not finishing. Either way it delivers the camera's result code and intent to the stock-in screen.

For the deletion half, I reopen the camera and lay out its list. There should be two items, loaded from the server this time and not seeded. Removing one should leave one in the adapter and one on the server. The badge check also changes. Instead of reading `picCnt` right after the result, I search the order again and wait for the badge to read "1". Delivering the result probably isn't enough to refresh the row's count once records come from a real upload, and reloading the row is what a user would see anyway.

The same settings have to reach the other harnesses. The base test class sets `uploadHost` and `imageUrl` from the fake server. The launcher run derives them from the `pad.server` property when one is given, or uploads would go to the built-in defaults. The fake server needs an upload endpoint and an image endpoint that serve back what was stored, and that work is in the server code. The test should pin the count of stored records, the URL prefix, the round-tripped content and order, deletion on the server, and the refreshed badge.